The contact kit's alert dialog binding, like several sibling binding classes in the contact and chat kits, is built on helpers whose names are unclear: a view lookup reached through a Glide-package class, a binding interface from an unexplained package, and a separate resource-id holder instead of the module's own R class. Callers expecting the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what they depend on. The binding should follow the standard AndroidX view binding form and read layout and view ids from the module's R, with the same inflate and bind behaviour as today.

Today `ContactAlertDialogLayoutBinding` implements `a_2`. `inflate` inflates `ContactKitResourceIds.layout.contact_alert_dialog_layout` unattached and calls `parent.addView(root)` when `attachToParent` is set. `bind` runs a labelled `missingId` block that looks up `line_bottom`, `tv_dialog_content`, `tv_dialog_positive` and `tv_dialog_title` in that order through `e_2.u(rootView, id)`. The first null result breaks out, and `id` still holds the failing id for the exception. `lineBottom` stays a plain `View`, and the other three are cast to `TextView`.

The problem is the dependencies. `e_2` sits under `com.bumptech.glide`, an image-loading package, yet the code uses it for child-view lookup. `a_2` comes from `l0`, and its meaning is unclear. `ContactKitResourceIds` duplicates what R already provides. I could call `findViewById` directly or keep the id holder. But AndroidX view binding already has both pieces: `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. Using those makes the class interchangeable with other bindings and removes the odd coupling. Ids move to `com.netease.yunxin.kit.contactkit.ui.R`.

Behaviour should stay the same in every other respect: the check order, the break on the first null, the plain-`View` type for `lineBottom`, and the `TextView` casts with their ClassCastException risk. The unattached inflate and the non-null parent requirement when attaching also stay. I should confirm that `findChildViewById` finds these views the same way `e_2.u` did. It probably searches only below the root, which is fine because none of these ids belongs to the `RelativeLayout` root itself. I also have to check that the R ids have the same names the layout declares.

The sibling bindings need the same treatment. In the chat kit, `ChatAlertDialogLayoutBinding` uses `ChatKitResourceIds` and chat kit R. In the contact kit, `SearchTitleItemLayoutBinding`, `FunContactTopSearchViewBinding` and `TeamListViewHolderBinding` do the same. The module build files probably need a look to make sure the viewbinding artifact is on the classpath. A test should inflate the layout and assert all four fields are non-null. It should also bind a root that lacks `tv_dialog_positive` and assert the NullPointerException message names that id, even though the views checked before it are present.